Some accessor names read wrongly. `RecordSection.getValues()` actually returns the section's database column names, and `FormattedDate.readRecentCount()` actually returns the most recently used date-elements style, not a count. Rename both so each name says what it returns, and update every caller.

`RecordSection.getValues()` returns the string array documented as "the column names of the fields, in the order of the labels". Callers use it to build `CREATE TABLE` SQL, `ORDER BY` clauses and inserts, and in the adapter's `canSort()`. It never holds user data, yet code such as `ChoiceProvider.getValue` sits next to real value lookups, which makes it easy to confuse the two. `FormattedDate.readRecentCount()` reads the preference `pref_key_most_recent_dat_elements` with a default of 1 and returns a date style. So I'm renaming it `readRecentDateElements`, to match the `dateElements` column and the "Elements" suffix that `getDateStyle()` already uses. `getValues` becomes `getColumns`.

This is a pure rename. I'm not adding deprecated aliases, because everything that calls these lives in the app itself. Behaviour stays identical, including the preference key and its default. Every call site has to move together: the summary renderer, the query helper, the section data helper, `ChoiceProvider` (its field and getter become `columns` and `getColumn`), the tests fragment and `ItemsTest`. The existing assertion that the recent date-elements preference reads 8 after an edit still pins down the behaviour.